The avatar edit step in onboarding starts its crop through a generic `VariantHolder` object that is pushed into shape by hand. That means a raw bundle key for the circular dimmed layer, a cast of an untyped field to `Bundle`, and separate calls for aspect ratio and max size. The code is hard to read and easy to break. The crop should be started through the crop library's own API, with a circular overlay, a square ratio and a capped output size. The result should still come back to the activity as before.

Today `handleEditAvatar` builds a `Bundle` and stores the circle-dimmed flag under the literal key "com.yalantis.ucrop.CircleDimmedLayer". It then wraps the source and destination URIs, which are both the same local avatar file, in a `VariantHolder`. It casts that holder's `secondary` field to `Bundle`, merges the options into it, and calls `setSquareAspectRatio`, `setMaxSize` and `startCrop` on it. The holder is a catch-all type whose meaning depends on how it was constructed, so this call site says nothing about what it actually configures. UCrop already offers a typed builder for the same thing. I'll replace the bundle with `UCrop.Options` using `setCircleDimmedLayer(true)`, and chain `UCrop.of(imageUri, saveImageUri)` with `withOptions`, `withAspectRatio(1, 1)` and `withMaxResultSize(500, 500)`, then start it on `mActivity`. The 500 by 500 limit is my choice, because the holder's `setMaxSize` hides its value. I need to check the holder to confirm that 500 matches.

The rest of the method keeps its behaviour. A null or empty path starts no crop, the click is still logged through `AnalyticUtils`, and exceptions are still printed and swallowed. The result arrives in `onActivityResult` with `UCrop.REQUEST_CROP` (69). I'll add a comment about that, since the handler probably matches on that code. I'll also check that the handler still reads the output the way UCrop writes it. The `unnamed.VariantHolder` import goes away, and other callers that use the holder this way probably need the same treatment. A test should confirm that an empty path launches nothing but still logs the click. It should also confirm that a valid path launches UCrop with a 1:1 ratio, the circular layer and the size cap.